When the phone's language uses Arabic-Indic digits, Arabic as set up in Egypt being one case, the schedule update panel builds its times with the phone's own digits. This applies both to the default Jama'ah, which is the marker plus 15 minutes, and to the time picked on the hour and minute wheels. Those strings then go to the server in that form, so the saved time is wrong or the save fails. Times sent to the server should always be plain Latin-digit HH:mm, whatever the phone language. The digits shown to the user can stay localised.

At present, `toHhMm` in the wheel picker calls `"%02d:%02d".format(h, minute)`. The panel's default Jama'ah is computed from the marker with `String.format("%02d:%02d", ...)`. Neither call passes a locale, so both use `Locale.getDefault()`. Under a locale such as ar-EG, `%02d` produces Arabic-Indic digits. The value we put in `ScheduleUpdateRequest` is therefore not the HH:mm the server expects. The wire format is built with the same default locale as the display, and that is the cause.

The fix is to pass `Locale.US` to both format calls. I could change the global default or reshape the request instead, but these are the only two points where a wire string is built, and pinning the locale there is the smallest correct change. The wheel labels keep using the default locale, so users still see their own digits. The hour wrap at 24 for a late marker stays as it is. Other places in the app may format times for the server in the same way, and I still need to look for them.

The test should set the default locale to ar-EG and restore it in a `finally` block. It should open the panel for Isha at a mosque with no held times, so that the default comes from the marker. It then taps the minute next to the default, matching the label the way the phone shows it, and saves. It waits until the held Isha time was updated by this user and asserts that the stored jamaah equals `LocalTime.toString()` of the picked time. The picked minute steps down instead of up when the minute is 59, so it never wraps into the next hour.